On the club detail screen, the contact card shows the address and contact options, but the club's own items are missing: its schedule, contacting the club, and the member's account there. They should appear and be tappable. For a coach, tapping Schedule should open the club's web schedule, not the coach schedule. A regression test should cover this.

Today the club contact card inflates its layout, wires a ClubServiceState presenter, and shows the street and contact types. onServiceStatesLoaded only toggles visibility and renders no items. ClubContactCardClickHandler already branches on the item type, which it reads straight from the field. For the coach case under the schedule type it calls openCoachSchedule. That is wrong for this app, because a coach's schedule item should open the club's web schedule. I will route that branch through openScheduleWebview, and read the type through getType().

The card needs a RecyclerView with a NavigationCardAdapter backed by the click handler. Its presenter needs the navigator, feature flags, intent launcher and profile manager, taken from the view component. I skip that wiring in edit mode. The items are built when contact data arrives. Schedule appears only if isScheduleEnabled, the contact item only when contactTypes is non-empty, and the account item always. The test opens the member home on tab 4 and taps the club details container. It finds the "Schedule" text inside contact_card and walks up the parents to the view that has a click listener. It asserts that the next activity is ScheduleWebviewActivity.